The stats class this native-view reporter sends its events through has been renamed, and the call-building interface now lives in a single shared package. This file still refers to the old stats class and the old interface location, so it no longer builds. It should send the same events through the renamed stats channel, with the same timing and the same payloads as before.

Today `reportEvent` and `unregisterEvent` pass an anonymous `ApiCall` to `StatsManager.getInstance().submit(...)`, with `ApiCall` imported from the `tasks.api` package. `StatsManager` is now `EventReporter` in `core.stats`. It keeps `getInstance()` and `submit`, and `submit` just forwards to `report`. `ApiCall` now sits in `task.base`, so both the import and the call sites have to move. The catch is that this class is also called `EventReporter`. Importing the stats one would clash with it, so I refer to it by its fully qualified name. Renaming this class would avoid that, but its callers elsewhere would probably break. I also considered going through `ActionDispatcher.dispatch(ApiCall)`, but that always passes its own channel constant as the name, which could change what these calls are reported under. I keep `submit` because it behaves exactly like `report` and matches the other call sites being migrated.

The rest of the behaviour stays as it is. The report is still built inside `call()` when the stats channel runs it, so `ad` is read at that moment, and the doc comment should say "stats channel" instead of naming the old class. `unregisterEvent` still submits only when the name is non-empty and currently registered. A test should check that `reportEvent` submits exactly one call to the stats `EventReporter`. It should also check that unregistering a registered name removes it and submits once, and that an unknown or empty name submits nothing.